The options tag (Opcoes) crashes with a NullPointerException when its collection is read from a request attribute that was never set. Pages that simply have no options to offer should render without error, producing an empty option list.

In the branch where the collection comes straight from the request, Opcoes takes whatever getAttribute(colecao) returns and casts it to Collection. If the attribute is missing, that value is null. The loop that walks the collection to build each option's name and value then dereferences it and throws a NullPointerException. The existing comment already admits this. A missing attribute most likely just means "nothing to list", so it should not be an error.

Throwing a JspException, as the property branch does for a missing property, would still break the page. So I substitute Collections.EMPTY_LIST when the attribute is null, and the loop then runs zero times. That needs the java.util.Collections import. I also replace the comment so it describes the new behaviour. A test should set no request attribute, run the tag, and check that no exception is thrown and no option elements are emitted.